Reading and writing .pub files breaks in several edge cases. A buffer longer than the cipher buffer limit does not round-trip through the type-one cipher. A .pub file whose header names no known type crashes the background reader thread instead of reporting failure. An empty PDF cannot be converted, and an empty .pub cannot be read. Each of these should end cleanly: long buffers decode to what was encoded, an untyped file gives an unsuccessful callback, and an empty PDF gives a successful, empty result, with no uncaught exception on the reader thread.

Right now `TypeOneCipher.encode` and `decode` stop at `CipherManager.CIPHER_BUFFER_LIMIT` as well as at the source length. Any byte past the limit stays zero in the output array, so a long buffer comes back corrupted. I want the loops bounded only by `source.length`. Callers that only encode a first chunk already pass a buffer of that size, so the extra cap gives them nothing.

In `SecurityHelper.getPubFile`, the switch runs directly on `Metadata.getFileType(metadataStr)`. When the header has no known type, that switch on null throws on the worker thread. The callback still fires from the finally block, but the exception then escapes the thread. I'll store the type first and return early when it is null, so the file reads as a failure. The Javadoc should say "early returns" after that. In both `getPubFile` and `convertToPubFile`, the first `read` of an empty stream returns -1. That -1 then reaches `write(..., 0, length)` and throws. Guarding with `length > 0` means an empty source produces just a header, and reading that back yields an empty PDF. Alongside this, `PDFActivity` has to handle `success == false` by showing a toast, since no PubFile arrives in that case. While I'm there, closing the PubFile on a 200 ms timer in `PdfHelper` is fragile, so the activity will keep the PubFile and close it in `onDestroy`. `loadPdf` should also return after reporting a missing file.

The test has to check three things. First, a 9000-byte buffer survives encode then decode with `CipherCode.TYPE_ONE`. Second, a 600-byte zero file reports false. Third, an empty PDF converted to .pub reports true. Because the callback runs on the worker thread and a crash would come after it, the test installs an uncaught-exception handler from inside the callback and joins that thread. It then asserts that the results are `[false, true]` and that the collected errors are empty.